The boolean on MmsApp that holds the result of a send is named `sending`, which suggests a send is still in progress. It actually records whether the last SMS or MMS went through. Give it a name that says "the send succeeded", so readers and tests stop misreading it.

Today ComposeForm's smsSent and mmsSent set MmsApp.app.sending to true, and smsFailed and mmsFailed set it to false. All four clear busy before that and then move to state 8. The MmsApp paint code reads that flag in state 8 to choose between the "sent" and "not sent" strings. So the flag never means a send is under way; in-progress is tracked by `busy`. The name only misleads. The doc comment on smsSent already has to explain that the flag "records the outcome", which shows the name is not doing its job. I'll rename the field to `sent`. That matches the localized "sent" key it drives.

This is a pure rename with no change in behaviour. The field declaration in MmsApp, the state-8 paint branch, all four callbacks and the comment have to change together. The MmsBoxTest helper that reads the flag after waiting for state 8 also needs it. Other references probably exist and need a search. A test should still check that the flag is true after a successful send and false after a failed one.